When a customer tries to open a tab while holding an open pre-order at another location, the check-in action shows an error whose text comes from a raw numeric resource ID. That ID is fragile and unreadable, and it breaks silently if resource IDs shift. The message should come from a named string resource, so it keeps working and stays maintainable.

In CheckInAction, when currentOrder.locationId differs from newLocation.id, the code calls showErrorDialog with host.resources.getString(2131952411). That literal integer says nothing about which message it loads. It is only valid as long as resource ID assignment happens to stay the same, and the next resource build can shift it, after which the dialog shows the wrong text or crashes. The fix is to import the tenant's generated R class (com.elnono.tenants.tenantname.R) and refer to R.string.error_order_other_location. I do not want a local constant holding the number, because that keeps the fragility. The same-location branch, which calls navigator.openOrderActions, stays as it is.

The same pattern shows up elsewhere, including OrderLinesBuilder, JourneyStepHandler, MainActivityActions and CheckInLocationResolver, so those get the same treatment. In CheckInLocationResolver one getString(2131952898) literal probably still needs a look. I need to confirm that the string name exists in that tenant's resources. A test should check that a mismatched location shows the expected localized error text.